The home screen misbehaves when its data is incomplete. If the list reply has no zt value, for example because the request failed or an error page came back, the parsing throws instead of showing no rows. If the "app" config has a title but no "open", the parsing also throws instead of hiding the hot-apps section. The banner auto-scroll also drives the list from a background loop. The home screen should treat these missing values as "nothing to show" and keep working.

Right now the list fetch reads zt with Integer.parseInt(String.valueOf(Js2.hq(json2, "zt"))). When zt is absent, String.valueOf gives "null", and the parse throws. The comment above it says as much. The hot-apps block does the same with open through home_app_opene, so a config like {"title":"热门应用"} with no open blows up instead of hiding xxbj42. The carousel loop sleeps with gj.zt(3000) and then calls hd1_v7lb1.st.smoothScrollToPosition(number) directly from that worker thread, which touches a view off the UI thread.

I want a missing value to mean 0 in both places, checked with zf.dy(value, null) before parsing. For zt, 0 falls outside the zt==1 branch, so no rows get built. For open, 0 should lead to the hidden state, which matches how a null or empty app already hides the section. I keep Integer.parseInt for values that are present. A non-numeric zt or open still throws, and that is outside what I'm fixing. For the scroll, I post it through gj.jmxc like the other UI updates here. number keeps changing in the loop, so I copy it into a final local first.

The comments on both blocks need to say that missing counts as 0. For a test, I'll serve an app config with title and no open and check that xxbj42 ends up GONE. A reply without zt should leave the list empty and not crash. The key-handler and banner-row changes elsewhere are separate cleanups that ship alongside this one.